The send-command summary report no longer builds against the current shared report base class and table package. It still calls the older names for hiding the loading indicator, clearing the search text, fetching the list adapter, reading the date range, setting the filter state, logging the filter event and deciding whether to load straight away. It also imports the title cell type from its old package. The report needs to compile again and behave exactly as before, matching the sibling summary reports (ignition, RPM, base-location trip), so the reports section builds and can ship.

Right now SendCommandSummaryFragment is written against an older surface of BaseReportFragment. In handleResult it calls hideLoading, clears search through getSearchView().setSearchText(""), and fills getListAdapter. loadData passes getFromDate and getToDate to fetchSendCommandSummary. The filter callback calls setFilterState("Filter") and logEvent("report_filter", getReportKey()). onReady checks AppUtils.Companion.shouldLoadDirectly. createAdapter is declared to return Void, the click hook is onItemClick, and TitleItem comes from tablecell. The sibling fragments now use hideProgress, getSession().setSelectedValue, getRecyclerAdapter, getStartCalendar/getEndCalendar, getReportMode and an overview.table.TitleItem. So the cause is simple: the shared API moved and this fragment was not brought along.

I want a rename-only pass with no behaviour change. For each old call I use the counterpart the siblings already use. hideLoading becomes hideProgress. Search clearing becomes getSession().setSelectedValue(""), as in the RPM and ignition fragments. getListAdapter becomes getRecyclerAdapter in both handleResult and loadData. The dates become getStartCalendar and getEndCalendar. The filter callback uses setReportMode and logFeature with the same "report_filter" key. onReady uses AppUtils.Companion.hasSingleDevice. The click override becomes openDetail. I could add compatibility aliases to the base class for the old names, but that keeps two vocabularies alive across every report. Moving the leaf fragments onto the one base API is cleaner, and the other reports are getting the same treatment.

Two spots need more than a rename. First, createAdapter returning Void cannot override a base method that returns an adapter. I'll declare BaseRecyclerAdapter<SendCommandSummaryItem, ?> and keep returning null, because this report shows no card list. Second, isFilterEnabled is marked @Override, and the base class probably no longer declares it under that name. Dropping the annotation, as the ignition fragment does, keeps the method and its true result while letting the file compile. I should still look at whether anything in the base class reads a filter-enabled flag under another name. If something does, this override is now dead and the filter button may behave differently.

Edge cases stay as they were. Both adapters are nullable, and since createAdapter returns null the recycler path is normally skipped. The null checks around getRecyclerAdapter must stay. Before any filter is chosen, loadData still sends the field defaults, "0" for vehicles and "-1" for device types. The order is unchanged: request first, then clear the table and list so stale rows disappear. The session value is cleared only on success, before new rows go in, so old filter text is not applied to the new data.

Other pieces move with this. The title-cell import switches to overview.table.TitleItem. The view model's fetchSendCommandSummary must accept whatever getStartCalendar and getEndCalendar return, so its signature needs a check. The remaining report fragments need the same alignment so the module compiles as a whole.

A test should pin down the following. On a success result, the progress indicator is hidden, the session's selected value is set to the empty string, and the data reaches the table adapter. On an error result, the progress indicator is still hidden. loadData passes the start and end calendars plus the default ids to fetchSendCommandSummary and clears the table afterwards. The filter callback stores the ids, sets the report mode to "Filter", reloads, and logs "report_filter" with the report key. onReady loads directly when hasSingleDevice is true and otherwise shows the filter dialog.